When the system autofill popup (Oreo+ service) is about to show for an app, the accessibility-based popup can still appear on top of it, so users see two competing fill prompts. The accessibility path needs a reliable way to know that the Android autofill popup was just requested for the current app, and to step back for that app.

Right now, once a fill response is ready and the request is not cancelled, AutofillServiceOPlus normalizes the package name through SessionRegistry.normalizeKey. If that gives a non-null key, it stamps lastUsed on the registry entry under SessionRegistry.registryLock. That timestamp is a generic "last used" value. Nothing on the accessibility side reads it as a signal that the Oreo popup is showing. I want one coordinator, AutofillPopupCoordinator, to own this shared state. The Oreo service records oreoRequestedAtUptimeMs, and AutofillServiceA11y asks the same coordinator, through shouldSuppressA11y(lastPackageName), whether to hold back its own popup. Keeping the normalization, the lock and the per-package entry in one place means both sides agree on the key and the time base, which is SystemClock.uptimeMillis.

The write keeps its existing conditions: it happens only after the cancellation and null checks, only for a non-null normalized key, and only while holding the coordinator's LOCK, with getOrCreateLocked called inside it. The SessionRegistry import goes away from this file. Whether other code still uses SessionRegistry needs a look. Tests should cover three things: a null or unnormalizable package records nothing, a recorded request makes shouldSuppressA11y return true for the same normalized package, and the suppression window expires as the coordinator defines it.